SearchListComposable still refers to the old screen-state, handler and composer types. It types its state as SearchListScreenState, its handler as SearchListHandler, and casts the composer argument to ComposerState. It also reads filterContainer as a raw field. The surrounding code now passes a different state type, a different handler type, and the real Compose Composer, so this class no longer lines up with its callers. I want it aligned with those current types so it compiles and renders the filter container as before. Its skip logic and null handling must not change.

Right now the class stores a SearchListScreenState and a SearchListHandler. In both switch branches of invoke it casts the second argument to ComposerState. It then checks whether parameters changed using the 0x11 mask against 16, or whether the composer is not skipping. If so, it reads state.filterContainer directly. In variant 0 it branches on whether that is null. In the default branch it feeds the null check into ConditionalKt.conditionalModifier.

The mismatch is about types, not behaviour. The state object callers now hand over is a SearchListState, and it exposes the filter container through getFilterContainer() rather than a public field. The handler is a Labeled3. The composer passed into a Function3 lambda here is androidx.compose.runtime.Composer, so casting to ComposerState would probably fail at runtime. I'll retype the fields and the constructor, switch the local state variable, fully qualify the Composer cast in both branches, and use the getter in both places.

I'm not adding an adapter or keeping the old types around, because the callers no longer produce them. The skipping condition, the null branch on the filter container, and the variant dispatch stay exactly as they are.

It still needs a check that getFilterContainer() returns FilterContainerState and can return null. Both branches depend on that null case. I also need to check that every constructor call site now passes a SearchListState and a Labeled3.

A test should compose both variants twice: once with a null filter container and once with a non-null one. The first variant should take the correct group for each case, and the default variant should apply the conditional modifier only when the container exists. The skip path should still run when changed equals 16 and the composer is skipping.